Grouping order items by neighborhood crashes with a NullPointerException when an item has no location. Such items should instead fall into the "N/A" group, the same one used for items whose location has no neighborhood, so the grouped list still builds.

There are two places in AbstractOrderItem that group order items by neighborhood. Each picks a location for the item, in some cases by calling orderItem.getLocation(false), and then calls loc.getNeighborhood() without checking loc. The code already treats a missing neighborhood as "N/A", but getLocation may return null when an item has no location set. That is probably why the grouping throws. The smallest fix is to check loc for null in the same condition that builds the neighborhood key, so a null location takes the existing "N/A" path. I prefer this to skipping such items, because skipping would drop orders from the grouped result.

The change belongs in both grouping methods, since they repeat the same logic. The grouping into groupMaps is left as it is. A test should pass in a list that has an item with a null location, one with a location but a null neighborhood, and one with a real neighborhood. It should check that nothing throws, that the first two land under the "N/A" key, and that the third is grouped under its own neighborhood.